In the deeplink handlers, the value read from the "vehicleId" query parameter is stored under the name `description`, and the boolean in `accept` sits in a throwaway local before being returned. The names mislead anyone reading or changing the deeplink handling. Rename things so each identifier says what it holds, with navigation, acceptance rules and arguments behaving exactly as they do today.

In `CarDetailDeeplinkHandler.post`, the raw "vehicleId" query value is stored in `description`, defaulting to an empty string. It is checked with `isBlank()` for the early return and later converted with `toIntOrNull() ?: 0`. The name has nothing to do with what the variable holds. I'll call it `vehicleIdParam`. The obvious choice would be `vehicleId`, but that name is already taken further down by the parsed Int. Reusing it would mean shadowing or renaming the Int, and every later use of the Int would need checking. In `accept`, the `isValid` local adds nothing, so I'll return the combined substring checks directly. The operator order and the two `contains` calls stay the same.

The same cleanup belongs in `BookingPaymentDeeplinkHandler`, where `description` becomes `bookingId`, and in the proxy and bridge method names that don't match the fragments they build. Behaviour must not change. A blank or missing id still returns before anything touches the back stack, a non-numeric id still becomes 0, and acceptance is still a plain substring match. A test should pin these down: blank vehicleId means no navigation, "abc" navigates with id 0, and `accept` results still differ for links with and without "vehicleId".